In AvatarImageLoader, two names read poorly. The parameter of firstLetter is called `symbol`, but its own comment refers to it as `text`. The bitmap built in drawLetterBitmap is held in a throwaway-sounding `testB`. Rename both so the code reads clearly, with no change in behavior.

firstLetter takes a string and returns its first character, building the result as an empty string plus `symbol.get(0)`. The comment above it warns that "text must not be empty", yet the parameter is named `symbol`, so the comment and the signature disagree. I'm renaming the parameter to `text` so they match. The empty-string case stays exactly as it is: get(0) still throws on an empty input, and the comment keeps documenting that precondition. Kotlin callers that pass the argument by name (`symbol =`) would break, so I still need to check the call sites, although a positional call is more likely.

In drawLetterBitmap, `testB` is a 250 by 250 ARGB_8888 bitmap. A Canvas draws onto it, and the view is laid out to 0,0,250,250 and drawn before the bitmap is returned. The name sounds like a leftover from testing, so I'm calling it `bitmap`. Nothing changes at runtime. Any existing test should still pass unchanged, for example one checking that firstLetter returns the first character and that the bitmap is 250 by 250.